Introducing Hilt into a project whose Dagger modules have no @InstallIn makes Hilt's processor reject them and fail the build. ShowingTimePostConnectionCardViewModule and the other legacy fragment and view modules need to keep compiling, wired through existing components, until each is properly migrated.

ShowingTimePostConnectionCardViewModule is a plain abstract Dagger @Module whose @Binds bindings are pulled in explicitly by some component or subcomponent. With the Hilt Gradle plugin and processor on the classpath, every @Module is expected to declare @InstallIn, and one without it fails the build. Migrating this module properly would mean choosing a Hilt component, and its bindings depend on fragment-scoped presenters and callbacks (AppointmentRetryCallbacks, PostConnectionDataSourceListener), so I'm not ready to decide that now.

The narrow fix is Hilt's migration escape hatch: annotate with @DisableInstallInCheck from dagger.hilt.migration, so the module keeps working exactly as before. Bindings and the way it is included stay the same. The same one-line annotation goes on every other legacy module, including empty and internal ones like PreConnectionHeaderViewModule, and object modules with @Provides. A compile of the full graph is the test: Hilt's check must pass and no binding must change.